The order history empty state still points at placeholder imports (the `unnamed` package) for the image, text and theme, so it can't build against the real libraries. It should use Coil's AsyncImage and the Flamingo design system's text and theme. Then the order summary screens compile and render with the app's actual styling.

OrderSummaryEmptyState imports AsyncImage, FlamingoTheme and Text from a package called `unnamed`. That package is unclear and is probably not a real dependency. The description text is styled through `FlamingoTheme.typography.body.regular.medium`. I'm pointing AsyncImage at `coil.compose`. I'm aliasing `com.elnovio.flamingo.compose.text.FlamingoText` as Text so the existing call sites stay untouched, and importing FlamingoTheme from `com.elnovio.flamingo.compose.theme`. The real theme exposes body styles directly, the same way the new list code uses `FlamingoTheme.body.regular.medium`, so the `typography` hop has to go. I'm choosing the alias over renaming every call because it keeps the change small and matches how the screen file aliases FlamingoScaffold as Surface.

The screen is changing alongside this, from a factory-based `viewModel` to `hiltViewModel(owner)`. The list file still imports OrderSummaryItem from `unnamed`, which probably needs the same cleanup later. I still need to check that FlamingoText takes the same text, modifier, style and textAlign parameters as the old Text, and that the image call matches Coil's signature. A compile check of this module is the main test. A screenshot or preview of the empty state would confirm that the body style and start alignment still render as before.